In the job-posting screen, the field that collects the selected benefit tags before a position is submitted has the one-letter name `s`. Someone reading the submit handler or the request that publishes the position cannot tell what this value holds without tracing where it is filled. The field should have a name that says it holds the benefits text (福利待遇), matching how other fields in this class use pinyin names. Publishing a position must behave exactly as it does now, with the same `welfare` value sent.

Right now `ReleaseActivity` declares a private String `s`, initialised to an empty string. The submit click handler checks the required fields and shows a toast such as "请选择职位类型" if one is missing. It then resets `s` to empty and loops over `OneTitleDB`, appending each `getTitle()` result followed by two spaces. After that it calls `initHrFaBuZhiWeiHttp()`, which puts `encode(s)` into the `welfare` query parameter. So `s` is really the welfare/benefits string, and a bare `s` is easy to confuse with a local or mistake for a throwaway variable.

I'm giving it a descriptive name. `fuLiDaiYu` (福利待遇, "benefits") fits the pinyin style the class already uses, for example `tvXinziFanwei`, `tvGongzuoNianxian` and `initHrFaBuZhiWeiHttp`. An English name like `welfare` would also work, but it would look out of place next to the other names. I'm keeping the field rather than turning the string into a local passed as a parameter to `initHrFaBuZhiWeiHttp`. That would change the method's signature and go beyond a rename, and the current value is rebuilt on every click anyway.

Every use has to change together: the declaration, the reset before the loop, the concatenation inside the loop, and the `welfare` argument in the URL. The loop logic stays exactly as it is, including the stray `OneTitleDB.get(i).getTitle();` call whose result is unused, the trailing double space, and the `System.out.println`. Before finishing I should search the class for any other reference to `s`. This is a field, so other methods could read it, and a bare `s` is hard to search for. There's nothing new to test. A check should confirm that submitting with selected titles still sends the same space-separated `welfare` value, and that a second submit still starts from an empty string.